Lifecycle guards in the color picker code, which decide whether the host activity or fragment can still show a dialog or take a touch, go through PreferencesImpl. Across the module the same guard is spelled many ways: check, from, of, checkFor, forActivity, ofActivity, and several "all" variants. The name suggests preferences, not lifecycle, and the variety makes call sites hard to read and review. All these guards should go through the existing HangupFilters utility with one consistent spelling, and behaviour should stay the same.

In this file, four places bail out early unless a filter built from an Android host passes: showLeaveDialog, the method that returns null before reading the intent, the picker setup that wires pickerView's touch listener, and showUploadDialog. They all call PreferencesImpl.check(...).pass(). The value they get is a HangupFilters.HangupFilter, which other files already name as a type, so the PreferencesImpl layer adds only a confusing name. pass() probably reports whether the activity or fragment is still usable, such as not finishing or detached, but I still need to confirm that in HangupFilters.

I am switching each single-host call to HangupFilters.forActivity(activity) and replacing the import. That is the same factory the sibling files are moving to, so one spelling holds across the module. I am not keeping a thin alias in PreferencesImpl, because that would leave two names for one idea. The early returns, including the null return, keep their current shape, so callers see no difference.

showUploadDialog is the case that needs care. Its comment says the dialog shows only when both the activity and the fragment pass. As I am writing it, though, it passes the fragment to forActivity and nests filters inside a two-argument forActivity. Other files express "both" as allOf(forActivity(...), forFragment(...)), so I need to check whether that overload exists and does the same thing. If it does not, allOf is the form to use. A test should check that the upload dialog and the leave dialog stay hidden when the activity is finishing. It should also check that the upload dialog is suppressed when only the fragment fails the filter.